Fetching the notification accent color means going through a holder object and passing the context as an argument, and every notification builder repeats that pattern. The color lookup should read as a call made directly on a Context. This keeps the logout and sync notification code shorter and consistent.

Right now LogoutManager builds its notification with setColor(NotificationColors.getNotificationColor(context)), and PollingSyncWorker does the same for its sync notification. The lookup sits inside the NotificationColors object and takes the context as a parameter, which is awkward because it only needs that context. I'm making getNotificationColor a top-level extension on Context in the data.notification package. Callers then write context.getNotificationColor() and import that function in place of the object. I'm not keeping a forwarding method on NotificationColors. A second route to the same color would just let the old style creep back in.

What the function returns shouldn't change. Only its call shape moves. Every other call site of NotificationColors probably has to be updated at the same time, or the build breaks, so I still need to search for remaining references. A small test should check that the extension gives the same color for both light and dark configurations that the old method gave.